Where a day-of-week name list is neither of the English presets, this formatter builds its code text through a project-local collection helper instead of the Kotlin standard library. Other classes are moving to the standard library too. The output must stay the same, with every name quoted and none dropped.

Today `DayOfWeekNamesFormat` first checks whether `formatNames.names` equals the full English list or `getENGLISH_ABBREVIATED().names`, and uses the preset constant name if so. For any other list it calls `CollectionOpsKt.joinToString` with separator ", ", an empty prefix, postfix ")", then `0`, `StringQuoter.INSTANCE` and `24`. It then passes the result to `StringOps.appendClosing` with ')'. What the trailing `0` and `24` mean is unclear. The standard `CollectionsKt.joinToString` instead takes the limit, the truncated text and the transform as explicit arguments, in that order. So I pass a limit of -1, which means no limit, "..." as the truncated text (it never shows at that limit), and `StringQuoter.INSTANCE` as the transform. The separator, prefix and postfix stay as they are. I add the `kotlin.collections.CollectionsKt` import.

The same swap is going on in other classes, which move to `CollectionsKt`, `Intrinsics` and `Regex` from the Kotlin packages. Once no callers remain, `CollectionOpsKt` can probably go, but that still needs a look across the project. A test should build a custom seven-name list and check three things: every name comes out quoted, the names are joined by ", " with none cut off, and both English lists still map to their constant names.